The dashboard's "Charge" tile should open the nearest charging station's card on the launcher's first start, once location is allowed. That card depends on the fix the map's own location listener receives, and the backend should be told where the device is. The test harness only pushes a fix at a few fixed moments, so a listener that registers later never hears one, and this path goes untested. I want a test that starts from the launcher, taps "Charge", sees the nearest station's card with its address, and checks that the backend received the device's coordinates.

Right now AppRun pushes a fix through its reportFix helper at two fixed points. One is in the screen-start path, right after the new screen is pushed. The other is in firstStart, right after the permissions are answered. reportFix takes lastFix, copies it with the current time, and calls simulateLocation on the shadow LocationManager. That reaches only the listeners registered at that moment. The map registers its listener on its own schedule, probably after the main screen settles. So when it registers, no further fix arrives, and anything waiting on the user's position has nothing to work with.

I could add more reportFix calls, in the test or in more places in AppRun. That would tie the harness to when each screen happens to register, and it would break whenever that timing moves. A real phone doesn't work that way. Its GPS keeps reporting, so any listener that registers hears the next report shortly after. The fix belongs in the location manager itself. I'll write a shadow extending ShadowLocationManager that overrides two requestLocationUpdates overloads, the one without a looper and the one with a looper. Each one calls super and then posts a delayed report, one second later, on the listener's looper. The report copies lastFix and stamps it with the current time. With this in place the explicit reportFix calls are redundant, so I'll remove the helper and both call sites and update lastFix's doc comment to mention the new shadow.

There are a few edge cases. The looper overload can be given a null looper, so that case falls back to Looper.myLooper(). If lastFix is null, nothing is delivered. If the listener has unregistered before the delayed report runs, it must not be called, so I'll check getLocationUpdateListeners() first. The fix is a new Location object, so the stored last known location is never mutated. The shadow also needs registering in robolectric.properties, or it does nothing. Other tests that relied on the old fix timing still need a look. They now receive fixes one second after registering, not at the moments reportFix used to fire.

The new test in DashboardCardTest uses the local backend and goes through AppRun.firstStart with the launcher intent. It waits for the MainDashboardCardFragment tag, draws the dashboard up, then scrolls to the clickable "Charge" item and taps it.

The test should pin down two outcomes. First, a MainElectricStationCardFragment with a view appears, and its Compose texts include "Park street, 1". Second, the backend's userCoordinates store holds an entry whose coordinates read "55.7558,37.6173". That second check shows the fix reached the backend through the map's listener, not just that the card opened.